The contacts filter still speaks the old ApiResponse wrapper, while the view models around it are moving to the Resource wrapper in app.calls.data. The filter should take and return that wrapper too, so contact lists flow through without type mismatches. The same filtering behaviour, source and message must be kept.

ContactsFilter is an androidx Function that takes a wrapped list of Contact2. It reads data with a non-null assertion, so it requires non-null data. It keeps contacts that have a display name and, unless onlyLinked is set, those that have a phone number. It then builds a new wrapper from the original source, the filtered list and the original message. The view models that feed it, such as ContactsViewModel with its filteredContacts and mergedContacts, now hold Resource values. A filter that is still typed on ApiResponse cannot be plugged into those LiveData chains.

The least risky fix is to swap the type in the Function signature, in apply and at the construction site. The filter logic and the carry-over of source and message stay as they are, so the response status survives filtering. This assumes Resource takes source, data and message in that order, as the other call sites suggest. Null data still throws, which is unchanged. A test should check that the source and message pass through and that the onlyLinked filtering is the same as before.